When a site admin withdraws a patient while the device is offline, the app immediately shows the post-withdrawal prompt to clear the device, even though the server hasn't recorded the withdrawal yet. The prompt should appear only once the withdrawal request has actually been accepted by the server. Clearing earlier risks losing a withdrawal that never reaches the server. Separately, the admin screen should show the patient number staff enrolled, not the internal subject id.

Today EnrolmentRepository queues the WithdrawSubjectRequest and then posts SecurityResetEvent on the app bus straight away. That is what drives the prompt to clear the device, so the prompt fires whether or not the request ever leaves the device. The right moment to reset is when ApiService's pending-request dispatcher gets an accepted response for "subjects/withdraw". So I move the post there. If accepted(...) is false I return false, so the request stays pending and the reset stays withheld. On success I post the event and return true. I drop the post and its import from EnrolmentRepository. Sending pending requests probably runs off the main thread, and the bus subscribers touch UI. So I post the event through a Handler on the main Looper rather than calling the bus directly from the worker.

I'm also changing BaseRepository.idOf to return clientFacingSubjectName instead of subjectId, with a short doc comment. The admin screen then shows "10905001" rather than "subject-10905001". After opening the screen, the test points the base URL at an unreachable port. It clicks withdraw and checks the confirm message names the patient number. It then checks the button flips to "Re-enrol Patient", no new dialog appears, and a WithdrawSubjectRequest is pending. After restoring the server URL and sending pending requests, the queue empties and the server state becomes 5. Only then does the post-withdraw dialog appear.